When the sample portlets run in a real portal, the viewer-detection page posts the viewer version, browser and OS back to the form view. That data never reaches the portlet, so detection fails and the chosen form does not show. The Translator calls made by the portlet and by PWSForwarder also do not tell the Translator which URI prefix is in use. Forms should load, page and print correctly inside the portal.

Right now the portlet builds the detection page with a render URL from response.createRenderURL() and passes it to generateViewerDetectionHTML. The page posts its fields to that URL. A portal only gives posted form fields to a portlet's action phase, so doView() never sees uriPrefix + "ViewerVersion" and the other detection values. The fix is to point the page at response.createActionURL(). Then, in processAction, I check for the ViewerVersion parameter right after getting the session bean. If it is present, I copy the whole parameter map into render parameters with setRenderParameters and return at once. That way doView() gets the detection values as render parameters. The check has to come before the XFDL content-type handling, or a detection post could fall into that submission path. I do not try to parse the fields inside the action, because doView() probably already reads them from request parameters.

The Translator also needs to know the prefix. The portlet's multipart request and its other URL connection should each send a "uriprefix" request header, and PWSForwarder does the same on its POST and GET. A portal-level test should choose a form, page forward and back, refresh, and print and ping through PWSForwarder.